The project doesn't build, because view lookups throughout the code reference view IDs through `R.ViewIds`. That is not where the Android resource class keeps view IDs: they are generated under `R.id`. Every binding class, adapter holder and activity that looks up a child view needs to reference its IDs through `R.id`, so the code compiles and views resolve at runtime.

This binding class has a `bind` method with a labelled `missingId` block. It resolves six children one by one with `ViewBindings.findChildViewById`: the class name, course name edit and text, km, teacher name and time views. Before each lookup it stores the ID in `id`, so a null result breaks out with the offending ID still held for the error path. Every ID is currently read from `R.ViewIds`. Android generates view IDs as static fields of `R.id`, so those references fail to resolve. The fix is to point each lookup at `R.id` with the same field names. The control flow, the null checks and what `id` holds on a break all stay as they are.

The same wrong prefix shows up in many other places: other ViewBinding classes, a data-binding `sViewsWithIds` table, adapter holders and activities calling `findViewById`. All of them need the same one-for-one rename. A shim class named `ViewIds` that forwards to `R.id` is not an option, because `R` is generated, and the shim would hide the problem instead of fixing it. I still need to search the whole project for any remaining `R.ViewIds` use. The key check is that the project compiles. A layout-inflation test for this header view should confirm that `bind` returns a non-null binding rather than throwing for a missing ID.